Across the activities, calls to NetworkUtil.sendRequest pass the HTTP method as a bare integer (1 for POST, 0 for GET). The college-name fields also disable the keyboard with setInputType(0). A reader has to know Volley's and Android's internal numbering to tell what these calls do, and a wrong digit would slip through review unnoticed. The request is to make each call state its intent by name, meaning POST/GET and "no input type", without changing runtime behavior. In RegisterActivity this covers the register request, the phone-number check and the college field.

In RegisterActivity, the registration call and the phone-number verification call both invoke httpHelper.sendRequest with the literal 1 as the method argument. The college edit field is made non-typing with collegeNameEdit.setInputType(0). These work only because the numbers happen to match Volley's Request.Method.POST and Android's InputType.TYPE_NULL. Nothing in the code says so, and the same magic numbers appear in PersonalInfoActivity, InfoCompleteActivity, ForgetPasswordActivity, FeedBackActivity, ModifyPasswordActivity, LoginActivity (which uses 0 for a GET) and SchoolInfoCallback.

I'll replace the literals with the framework's named constants: Request.Method.POST and Request.Method.GET from com.android.volley, and InputType.TYPE_NULL from android.text. That means importing com.android.volley.Request and android.text.InputType where needed. I could define project-local constants or add typed helper methods on NetworkUtil, such as a post() and a get(). That would mean changing NetworkUtil's signature and every caller's shape. Using the existing library constants keeps sendRequest's int parameter untouched and documents the meaning right at the call site, which is all the task asks. I'll apply this the same way in each activity so no file keeps the old style. NetworkUtil itself probably still compares or forwards the int, and I need to check it for any hard-coded 0/1 as well.

Behavior must not change. POST stays 1, GET stays 0 and TYPE_NULL stays 0, so the requests and the non-editable college fields behave exactly as before. Nothing new is worth unit-testing. A quick check that registration, phone verification and login still hit their endpoints with the same method would confirm it. So would confirming that tapping the college field still shows no soft keyboard and the focus listener still opens the college list.